MainActivity reads the two halves of `kotlin.Pair` through the single-letter members `b` and `c`. These are not part of the pair's public API, so the code is unclear and fragile. This happens when building the challenges fragment from the onboarding result and in the bottom-bar badge/enable logic. Both places should read the pair through its public first/second accessors, with behavior unchanged.

Today MainActivity passes `getOnBoardingResult.c` as the first argument to `ChallengesFragment.Companion.getInstance` and `.b` as the second. The pair is built as `new kotlin.Pair<>(tour, section)`, so `b` holds the tour and `c` holds the section. In the bottom-bar branch, each `screenItems` entry's `b` goes to `BottomNavScreens.screenAt` to clear badges. The first entry's `c` is used as the menu item id to re-enable. It is unclear what these one-letter members are, and they are not how Kotlin exposes `Pair` to Java. The public surface is `getFirst()` and `getSecond()`, so I'm switching to those.

The main risk is swapping the order. `b` maps to `getFirst()` and `c` maps to `getSecond()`. So `getInstance` still receives the section first and the tour second, and the casts to `OnBoardingSection` and `Number` stay as they are. The same kind of cleanup applies alongside this. In the callbacks, the Retrofit response is read through `body()` and `code()`. In the photo search, paging types use `LoadRangeCallback`, `LoadInitialCallback`, `DataSource.Factory`, `onResult` and `create()`. Other one-letter accesses elsewhere in the project probably still need a look. A test should check that `ChallengesFragment` receives the section and the tour in the right argument positions. It should also check that when the bar is disabled, every screen's badge is cleared and only the first `screenItems` menu item is re-enabled.